The tests that check "this screen closed itself and opened another" repeat the same two assertions in several test classes. Some copies check only the next activity and skip the finishing check. I want one shared check applied the same way everywhere, so navigation tests stay consistent and complete.

Right now, in Main2ActivityTest, the tests for setting a key and going to the index each assert that the next started activity's class name is MainActivity's and that screen.isFinishing() is true. MainActivityTest has its own private assertGoesTo doing the same for a freshly launched activity. DownloadTest repeats the class-name check, but in its download helper it never verifies finishing. That is how the copies drift.

I'll put an assertWentTo(from, screen) next to next() in the Host test helper. It checks both the next started component and isFinishing. Every call site will use it, and MainActivityTest's private helper goes away, so it calls Host.launch() inline. Host needs the JUnit assertEquals and assertTrue imports, and the test classes may drop imports they no longer use. One edge case: getNextStartedActivity consumes the intent, so each call site should check once and not follow with next(). The DownloadTest helper will now also require the activity to be finishing, which could fail if download doesn't finish. That needs a look.